The edit-item screen content composes its fields through a composer of an unclear local type, calling it with single-letter methods and fields. Reading it means guessing which call starts a node, which reads a remembered slot and which skips a group. Other composable lambdas in the app are being moved to the Compose runtime's own composer interface. This one should follow, so its skip logic, remember caching and node handling are readable and type-checked against the real runtime API. What it renders and when it recomposes must stay exactly the same.

Right now `g` casts its second argument to `yg2` and drives everything through that object. `R(intValue & 1, (intValue & 17) != 16)` decides whether to compose, and `U()` is the fallback. `T` and `l()` give the key hash and local map, and `d0()`, then `k(factory)` or `m0()` depending on `S`, open a layout node. Each `FieldToggle` is cached through `f(action)`, `M()` and `j0(...)`, and two `q(true)` calls close the row and the column. The comments already describe these roles, but the names themselves say nothing. That is the problem: the code works, but nobody can check it against the Compose runtime contract.

I'll retype `composerScope` as `androidx.compose.runtime.Composer` and map each call to its runtime name. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. For the node calls, `d0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode`, `m0` becomes `useNode` and `q(true)` becomes `endNode`. For the remember calls, `f` becomes `changed`, `M` becomes `rememberedValue` and `j0` becomes `updateRememberedValue`. The alternative the code suggests is to keep `yg2` and just write better comments. The comments here already try that, and they still leave every call site opaque, so moving to the real interface is the better fix. The sibling content classes are moving the same way, and this file should not be left behind.

The trap is `shouldExecute`. The old `R` takes the low flag bit first and the boolean second. The runtime method takes the boolean `(intValue & 17) != 16` first and `intValue & 1` second. If I swap them wrongly it will not compile, because an int and a boolean cannot mix up, but I still write the arguments in the right order. I'll keep the mask at 17 and the compare at 16, since this lambda's flags differ from the `& 3 != 2` used elsewhere.

Node balance matters too. There are two `startReusableNode` calls, one for the column and one for the row, so there must be exactly two `endNode` calls, row first. I also keep the `xp0.a` empty-marker comparison for every cached toggle. Each `FieldToggle` keeps its own byte: 9 through 15 for cover, title, author, genres, RSS feed, iTunes id and release date, and 8 for explicit. The inline comments still say R, S, d0 and q. The behaviour they describe doesn't change, but they will read oddly, and I may tidy them later.

Every helper that receives `composerScope` must accept a `Composer`. That includes `rx3.e0`, `rl0.a`, `xk0.Y`, `vj1.c0`, `eq1.L`, the `rx3` field composables, `on5.a`, `xk0.k` and `rx3.f`. I still need to check their parameter types. If any of them is declared on `yg2`, it has to move too, or the build breaks. The `Composer` import is the only new dependency in this file.

A test should pin the skip decision. Flags with the masked bits equal to 16 should skip when the runtime allows it, and other values should compose. The same `FieldToggle` instance should be reused across recompositions while `onChange` is unchanged, and a fresh one should be created when it changes. The column and row nodes should open and close cleanly. A UI test that toggles each field and checks the apply button's enabled state guards the visible behaviour.